Gateway online reports from the local network are dropped today, so a hub gateway that comes online on the LAN never has its Thread dataset asked for or kept. The device SDK should pass each gateway's LAN announcement, on arrival and departure, to online-status listeners so the dataset gets fetched.

Right now the device plugin's registerThingHardwareOnlineStatusListener does nothing, because the SDK had no LAN layer to take gateway online reports from. I want it to listen on LanNetwork and forward each announcement, converted to HgwBean, plus the online flag to the listener. A new FabricInfoManagerTest case should pin the result: a hub gateway (ability bit 0) comes online, and DatasetManagerInstance keeps its dataset, with "dataSet" read back as the value the simulated gateway holds.

The side effect is that simulated gateways may now receive a dataset request as soon as they are seen, before anything else. Tests that read gateway.received.get(0) assume they see the first message. In this activator test the dataset assertion should read the last received message instead. MatterCommissionerTest also needs to wait until the last message carries a "command" and read that one.